Callers that pass a meeting invite to the WeChat mini program activity-id view cannot tell when that invite has actually reached the view model that shares it to WeChat. This matters most when the view is not attached yet. They need an optional way to be told once the handoff has happened, without breaking existing callers.

Today setActivityIdByMeetingCode either hands the invite to the view model right away with ACTION_SET_MEETING when isViewModelAttached is true, or keeps it in pending. onViewModelAttached flushes pending later. Either way the caller gets no signal. I'll add a small nested listener interface and an optional second parameter that defaults to null, so existing call sites still compile. The callback is stored in a field. It fires right after the handle call on the attached path. On the deferred path it fires inside the pending flush in onViewModelAttached. Both paths then clear it so it fires at most once.

There are edge cases to handle. A second call before attach overwrites both pending and the callback, so only the latest caller hears back. If onViewModelAttached runs with nothing pending, the callback is cleared without firing. Tests should pin three things: the callback fires once on the attached path, it fires only after attach on the deferred path, and it never fires twice when attach happens again.